When a user follows or unfollows a hashtag from the searched-article screen, the change is announced on the event bus as an event with no meaningful type. Listeners cannot tell it apart from other events. Other screens use differently named events for the same change. The screen should announce follow changes with the same clearly named "following hashtags changed" event that the rest of the app uses, so listeners refresh consistently.

In SearchedArticleFragment, a successful follow toggle sets followChanged, and it stays set until onHidden runs. onHidden then clears the flag and sends one EmptyBodyT on eventBus. The name says nothing about what changed. The related screens are just as inconsistent: the hashtag and someone-article fragments and HashtagSearchPresenter also send EmptyBodyT, FollowingHashtagPresenter sends FollowingHashtagChangedEvent, and ArticleDetailFragment sends FollowingChangedEvent. Listeners probably have to subscribe to several types for one logical change, or they miss some of them. I could keep sending EmptyBodyT and document it, but a generic empty type might be reused elsewhere. A single dedicated type in the data package is clearer.

In this file the import, the send in onHidden, and the comment about the flag all switch to FollowingHashtagsChangedEvent. The latch-once, send-once-per-hide behaviour stays as it is. I still need to check every subscriber to the old types so that each one listens for the new one. A test should confirm that several toggles followed by onHidden send exactly one FollowingHashtagsChangedEvent, and that a second onHidden sends nothing.